The format class does not build because it declares getFormatCode twice: once as a private helper and once as a public accessor. Other code outside the class needs to read a format's number-format code, so one public method with that name must remain.

The class has a private getFormatCode that starts with a null value and reads getNumberFormat(). Near the end of the class there is a second, public final getFormatCode that returns the number format's own code, or null when there is none. Java does not allow two methods with the same signature, so the class fails to compile. The second copy was probably added only to expose the value to outside callers, since it sits among other one-line public accessors.

I will keep the original body, make it public final, and delete the late copy. That keeps whatever internal callers already rely on, and outside callers get the same method by name. I still need to check that the kept body returns null when getNumberFormat() is null, since the deleted copy promised that. A test should check that a format with no number format gives null, that one with a number format gives its code, and that outside callers compile.